When chat messages from several people arrive while the app is in the background, each sender gets a separate notification. But tapping any of them opens the chat with whoever messaged most recently, not the sender shown on the notification that was tapped. Each chat notification should open the conversation with its own sender, so users land where they expect.

In the background-message path, the intent sent to ChatActivity carries the sender's id as the "userId" extra. That intent is wrapped with PendingIntent.getActivity using the fixed request code CHAT_MSG_FOREGROUND and FLAG_UPDATE_CURRENT. The notification id, though, comes from ChatNotificationContentHelper.receiveMsg and is a per-sender offset from CHAT_MSG_BACKGROUND. As the class comment says, a shared request code plus FLAG_UPDATE_CURRENT makes every intent to the same target share one PendingIntent, with its extras replaced by the latest call. So the separate notices all end up pointing at the last sender.

The fix is to give each sender its own request code. I'll move the receiveMsg call above the point where the intent is built and use CHAT_MSG_BACKGROUND + notificationID as the request code. That keys the PendingIntent the same way the notification itself is keyed, so repeat messages from one person still update one notice and one intent. I won't use a fresh or random code per message, because that would leave stale PendingIntents behind and break the one-notice-per-sender grouping. Since receiveMsg only moves earlier, the rest of the method should behave the same. The class comment no longer holds for every PendingIntent, so I'll soften it to "most". A test should post messages from two senders and check that tapping each notification opens the matching userId.